In the loop that reads weight rows from the cursor, each WeightDetails object lives in a variable called `chat`. That name looks copied from chat-handling code and misleads anyone reading the weight logic. The variable should be named for what it holds, and behaviour must not change.

When the cursor has rows, the loop moves to the first one. For each row it creates a WeightDetails, fills the id from column 0 as an int, and fills peso, date and snFromMe from columns 1 to 3 as strings. It then adds the object to `items`. The local holding each object is named `chat`, which is probably a leftover from copying a chat-reading loop. The comment in the loop says the weight is kept as the stored string on purpose, and the name `chat` works against that careful intent.

I am only renaming the local to `weight`, inside this loop body. The column indices, the setters, the string handling of peso and the do/while over moveToNext all stay exactly as they are. The variable is scoped to the loop, so nothing else in the file needs to change. A test of this read path should still see the same ids, raw peso strings, dates and snFromMe values, in cursor order.